The click handlers and mappers use generic local names like obj, str, string and withAppendedId. These say nothing about what the value holds, which makes the code harder to read and review. The wanted outcome is descriptive names that state each value's role, with no change in behaviour.

In PlaylistItemClickListener, the playlist click handler reads the entry at holder.getAdapterPosition() from playlistAdapter.playlists into a local called obj. It null-checks that local and then casts it to Playlist. The name obj says nothing, and the same pattern shows up across related listeners and mappers. Examples are a Track cast from obj, a ShortcutManager held in obj, a message string kept in string, and a lowercased title kept in str. I want each local named for what it holds. Here that is item, because it is the raw element before the cast to Playlist.

This is a pure rename, so the logic stays the same. The position is still read at click time, the NO_POSITION guard stays, and the message text passed to checkNotNullExpressionValue stays untouched. The new name must not clash with playlist, which is already used for the cast result. Other files get the same kind of renames, and the compiler should catch any reference I miss. Existing click behaviour tests should pass unchanged. No new test is needed beyond confirming that a click still forwards the playlist at the current adapter position.